The money-screen activities still extend the old BaseActivity2 base class. They take an ActivityHost as the launching context, and each reaches shared services through a different field name: services, activityComponent, injector or appServices. Their view-setup hooks also go by different names. The rest of the app has moved to one secure base activity with a single app component and a common view-initialisation hook. RiskHoldFulfillmentController should move to that model so it behaves like its siblings, can be launched from any AppCompatActivity, and no longer depends on the legacy base.

Today RiskHoldFulfillmentController extends BaseActivity2 and overrides initView. Its static start method takes an ActivityHost. It builds a RiskHoldFulfillmentReportingDescriptor from the intent's TransferState, using services.getReportingService(), the activity's disposables and features. Its sibling controllers do the same thing with other names: activityComponent in RiskPlanningController, injector in TermsController, appServices in ActivityListController. The old base class gives every one the same surface, with several names for the same things, and that is the cause of the inconsistency.

I am switching the superclass to BaseSecureActivity and renaming the hook to initViews. With @Override in place, the compiler will catch it if that name does not match the new base. The reporting service now comes from appComponent.getReportingService(). I am not trying to wrap the old names. The sibling controllers are moving to the same base and the same appComponent field, so one consistent surface is better than an adapter layer. start now takes an AppCompatActivity because that is the real type callers have. RiskHoldFulfillmentPresenter holds its context as AppCompatActivity for the same reason. Every caller of start probably needs a look to make sure it passes an AppCompatActivity. I should also check that BaseSecureActivity still provides disposables and features, and still supports the @Inject fields.

The behaviour should not change. Without an intent nothing is bound and no content view is set. The screen still starts with request code 39 and always finishes with RESULT_OK. A test should launch the screen with a TransferState bundle and check that the fragment binds and that a page view is reported through the app component's reporting service. A second test should launch it with no intent and check that no content view is set.